Many activities call a shared helper in androidx.exifinterface.media to animate the next layout change before clearing fields or toggling visibility. The helper's class and method names are unreadable glyph strings, so no one can tell what these calls do. Give the helper a descriptive name across all callers, keeping behaviour exactly the same.

Right now, before a layout update, onClearClick and the convert handler in SpecialTextActivity call ufeddu628u640u642_2.فمضﺝ on binding.getRoot(). So do clearInput in JsonFormatActivity and LrcSearchActivity, resetForm in RandomActivity, the toggle listener in NewsActivity, and several others. The effect seems to be animating the next layout pass on the root view, so I'm calling the class LayoutChangeAnimator and the method animateNextLayout. It stays in the same package, keeping the change a pure rename and leaving every call site's argument unchanged. Moving it somewhere that fits better would make the change bigger and riskier. I'm leaving the other unclear imports, like the com.google.android.material.search types, as they are, since they are separate classes.

The helper's own declaration has to be renamed. Every import and every fully qualified reference must be updated, including WelfareBitmapTarget and ExpressParseRunnable. There are more callers than the files I've listed, so I'll search the project for the old name to confirm none are left. I'll need to check whether the helper itself posts work to the UI thread, since WelfareBitmapTarget calls it before runOnUiThread. A clean build plus a quick check that clearing a screen still animates should confirm the rename.